The reset schedules for counters and plans are written out as raw cron strings in several places. The daily, weekly and monthly templates and the empty "never resets" value are repeated in the plan editor, the counter initializers and the plan setup screen. Counter names are also sometimes passed as bare string literals. This duplication makes it easy for one copy to drift, for example through a typo in a cron field. I want each schedule defined once and used everywhere, with no change in behavior.

Today EditPlanActivity builds renew schedules from literal templates. The day case uses "0 0 0 * * ? *", the week case "0 0 0 ? * MON *", the month case "0 0 0 1 * ? *", and the TOTAL case uses an empty string. When verifyCron rejects a stored expression, the activity falls back to the daily literal and writes it into both the local resetCron and the counter. The same daily, monthly and empty values appear in Initializer.getDefaultCron and DbDataInitializer.initializeData. SetupPlansActivity repeats the daily one and also uses "DEFAULT", "DAY_PLAN" and "NIGHT_PLAN" as bare strings, even though CounterNames already exists.

CronExpressions already lives in the inventory cron package and provides verifyCron. That makes it the natural home for named constants: EVERY_DAY, EVERY_WEEK, EVERY_MONTH, and NEVER for the empty schedule. I prefer constants to a small builder or enum. SimpleCron already takes a template string and then overrides the hour, minute and day, so a plain string template fits the existing calls exactly. The constant values must equal the current literals character for character, because stored counters and verifyCron depend on them. NEVER in particular must stay the empty string, since TOTAL relies on an empty expression meaning no renewal. SetupPlansActivity should switch to the CounterNames constants at the same time. It is probably worth checking for other literal occurrences across the project.

A test should assert that each constant equals its old literal. It should also check that SimpleCron round-trips EVERY_DAY, EVERY_WEEK and EVERY_MONTH, and that a broken cron still resets to EVERY_DAY.